The assignment history screen lets the user pick a period (last 6, 9 or 12 months, this month, last month, two months ago, or everything), but the list doesn't follow that choice. Its query takes a territory group, not a period. Assignment rows also lack the territory number and the campaign name, so they can't be shown. Separately, a campaign's "pending" territories are wrong. The list shows territories with an open assignment in the campaign, when it should show the territories not yet worked in it. These lists should match what the user asked for.

Today queryAssignments takes a groupId and, when it is above 0, restricts the history to territories.idGroup. The caller on the assignment history screen is really choosing a period from the options TerritoryActions.buildPeriodOptions offers, so the number it passes is read as a group id, which is meaningless. I'll repurpose the parameter as period and document which ids mean what. Ids 0, 1 and 4 keep assignments started in the last 6, 12 or 9 months. Ids 6, 7 and 8 keep those started in this month, the one before, or two before. Any other id keeps all of them. Every caller still passing a group id needs a look and must switch to the period id.

For the rolling windows I compare dateKey("assignments", "Ini") against a cut-off built from the months count, cast to INTEGER so SQLite compares numbers rather than text. This relies on a monthsAgo helper that produces a value in the same format as dateKey. I need to confirm that helper exists, or write it. For the single-month options I take DateUtils.today(), call addMonths(6 - period) to get 0, -1 or -2, and then filter on YearIni and MonthIni. An equality match on the month is simpler and clearer than building a range. Stepping back from January into December of the previous year depends on addMonths rolling the year correctly, which I should check.

The select gets three more columns. territories._id AS idTerritory and territories.Number AS CodTerritorio let the list read the territory explicitly, instead of relying on a bare _id that could be ambiguous across the joined tables. campaigns.Name AS NomeCampanha sits next to CodCampanha so a row can show which campaign it belongs to. I'm wrapping the MonthIni line only to keep the string readable. Assignments with no campaign will probably leave NomeCampanha null, so the view binding has to tolerate that.

queryByCampaign with pending is the other bug. It currently means EXISTS an assignment in this campaign whose YearEnd IS NULL, which is "checked out but not returned". The campaign screen needs the territories still left to work. A territory never assigned in the campaign is pending, and one whose assignment has been closed is done. So pending becomes NOT EXISTS any assignment in the campaign, and non-pending stays EXISTS. I'll build the prefix from the flag and drop the YearEnd clause. I'll also add a short comment on the method, and fix the misleading doc on updateVisitDates, which ends open assignments rather than returning them.

Edge cases to consider. An assignment started exactly at the cut-off month should count, hence >=. Periods 2, 3 and 5 intentionally fall through to "all". A territory with only a closed assignment in a campaign must disappear from pending and appear in worked. The counts shown elsewhere, such as countTerritories for visited, left and unassigned, probably need to stay consistent with this new meaning of pending, so I'll check them.

Tests should pin down several things. For a campaign, pending returns a never-assigned territory and excludes one whose assignment is finished. Non-pending returns the finished one. queryAssignments with period 6 returns only this month's starts, and period 7 returns last month's, including across a year boundary. Period 0 excludes an assignment started 7 months ago, and an unrecognised id returns everything. A screen-level test should open the history from the main menu, find a row by its Number, edit its dates, and see it listed again.